The unit tests across the router SDK and app modules take too long and overlap heavily. In the LAN tests especially, every case that expects the router to stay silent waits out the full reply timeout. Several other cases repeat what neighbouring tests already cover, or go through slow paths such as an unreachable server or a scan with nothing listening. I want a leaner suite that still checks the LAN request/response behaviour: reading and changing the WLAN config, wrong-key silence, and reply decoding errors. It should run noticeably faster so people keep running it before every push.

Right now the LAN tests have one case that scans a router and reads its WLAN config, expecting result 0 and SSID "Home-2.4G". A separate case scans a different MAC, sets the WLAN config to "Attic"/"secret99" and reads it back. That second case also toggles a MAC blacklist entry on and off, calling RouterGetBlackList twice. Each scan and each round trip costs time, and the first case is just the opening half of the second. I'll fold the initial read into the set test, so one scan covers get, then set, then get. I'll name it for that sequence. The blacklist half goes: it adds four exchanges to that test and isn't what this suite is meant to cover. With it gone, the RouterBlack and RouterGetBlackListRsp imports are no longer needed.

The bigger cost is the waits. The wrong-key test and the silent-reply case in the decoding test both expect BlinkErrorNo.UdpError, and they only get it after ApiConfig.timeout runs out. Nothing answers in those cases, so a long timeout only adds wall-clock time. I'll set ApiConfig.timeout to 300 right before each of those silent calls. In the wrong-key test I'll set it after the successful read with the right key, so that exchange still runs under the normal timeout. In the decoding test I'll put it back to 1000 before the final good reply, which must still be parsed as RouterGetWlanCfgRsp.

I'm not lowering the timeout for the whole class. A short timeout on the exchanges that should succeed would make them flaky on a loaded machine. Keeping the cut to the calls whose outcome is silence puts the saving where the waiting is.

One edge case needs checking. ApiConfig.timeout is a static, so a value of 300 left over from the wrong-key test could leak into later tests. I probably need to look at the class setup or teardown to see whether it restores the timeout, and likewise the scan port. The decoding test resets to 1000 itself, but the wrong-key test does not, so the setup or teardown has to cover that.

I'm also dropping scanWithNoRouterFailsWithUdpError. It opens a silent loopback socket, points ApiConfig.scanPort at it and waits out the whole scan timeout. The silence path is already covered more cheaply by the two UdpError cases above. Once it's gone, the DatagramSocket and InetAddress imports may be unused, which I should confirm. assertTrue stays, since the decoding test still uses it.

The same trimming runs through the other modules. These include the cloud test that stops the server to get HttpError, the push alias test, the account-type and toast checks in the error handler tests, the AES key test in the session manager, the bytes-flag HTTP test, the new-task intent test and the footer load-more widget test. The address, usable-IP and mask checks in the error handler tests merge into one method. The HTTP error-status and no-server cases merge as well. After these changes, the LAN tests should still pin down the following: a fresh router reports "Home-2.4G" with result 0, a set is visible on the next get, a foreign key yields UdpError, and each malformed reply maps to its own error code while a good reply still decodes.